Composables across the app attach their restart lambdas by writing straight into a field of the concrete `RecomposeScopeImpl` that `composerImpl.b0()` returns. This ties every call site to the runtime's internal scope class. The restart wiring should go through the public scope-update contract. Recomposition behaviour must stay the same.

Right now the restart block holds the result of `composerImpl.b0()` as a `RecomposeScopeImpl`. When that result is non-null, it assigns `ContentSectionRecompose` (built from `currentModifier`, `changed`, `defaultMask` and 0) directly to the field `d`. The field has an unclear name and is an implementation detail, so any change to the runtime's internals breaks this code without warning. The same pattern appears in many other composables.

I'll type the local as `ScopeUpdateScope`, add its import, and pass the same lambda to `updateScope(...)`. I'm not routing through `RecomposeScopeImpl` some other way, because the interface is the stable contract. This probably relies on `b0()` returning something assignable to `ScopeUpdateScope`, which I still need to check. The null check stays, because a scope exists only when the body can run again. The constructor arguments don't change, and they keep the original `defaultMask`, so a defaulted modifier still goes back to `Modifier.Companion`. A test should recompose this composable and confirm the lambda runs with the same arguments.